The repository browser builds its menus in one class and registers the matching actions in another. Both still use the old platform check and the old shortcut-customization entry, while the registering side is moving to the newer platform helper and report action. The menu items for Exit, Preferences and About, and the edit-menu entry next to Set Encoding, should follow the same checks and ids as their registrations, so no menu item points at an action that was never registered.

BrowserActions decides whether to add the Exit, Preferences and About items by calling Platform.isMacOS(), and its comments say each choice matches the registration in RepositoryBrowserActions. That class is switching its checks to Platform2.isMac(), and it now registers ReportActions.REPORT where it used to register CustomizeShortcutsAction.ID. If the menu side keeps the old calls, the two conditions could disagree on some platform. Then a menu item would point at an action id with no action behind it, or an action would be registered with no menu entry.

I swap the three isMacOS calls for Platform2.isMac() and keep the negation and the guarded items as they are. In the edit menu I replace CustomizeShortcutsAction.addMenuItem with ReportActions.addActions, passing the same menu and key bindings. Renaming inside BrowserActions alone closes the mismatch, because RepositoryBrowserActions already uses the same helpers, so the fix is to use those helpers on the menu side too. I still need to confirm that ReportActions.addActions adds items only for ids that ReportActions.create registers. A test should build the menus and then check, on both mac and non-mac settings, that every menu item's id has a registered action.